The glossary word list fragment refers to its loader and cursor adapter types only through short, unclear names (`androidx.g.a.a_2.a_3`, `androidx.c.a.a_2`, `androidx.g.b.b_2`) and one-letter methods like `a` and `c`. It also imports `PositionUtils` from a package where the class no longer lives. As a result it does not build against the AndroidX libraries the rest of the app now uses, and nobody can tell what each callback does.

The fragment should use the standard AndroidX loader and cursor-adapter API. Loading, displaying, resetting and row ids should behave exactly as before.

The fragment implements a loader callback interface with the unclear name `androidx.g.a.a_2.a_3<Cursor>`. It starts its loader in `onActivityCreated` through `getLoaderManager().a(...)`, passing the activity's intent extras. It builds a loader of type `androidx.g.b.b_2` over `GlossaryWordsModel.BASE`, filtered by `glossary_id=?` with the id read from `GlossaryWordsActivity_GLOSSARY_ID`, defaulting to 0. When loading finishes it hands the cursor to the adapter through `c(cursor)` and sets the activity's state to 2. On reset it passes null to the adapter and calls `v()` on the loader. Its adapter subclasses `androidx.c.a.a_2` and overrides `a` twice and `c` once. Judging by the signatures, these are create-view, bind-view and swap-cursor.

All of these correspond one to one to the AndroidX API. The callback interface is `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader is `CursorLoader`, returned as `Loader<Cursor>`. The adapter base is `CursorAdapter`, with `newView`, `bindView` and `swapCursor`. The starting call is `initLoader` and the reset call is `reset()`. Other fragments in the app are moving to the same names in this pass: the dictionary cards fragment, and a class that still imports from `android.support.v4`. I'll follow their pattern so that every loader user speaks the same API. The `PositionUtils` import has to point at `com.quavolio.android.helpers`. I should check that the class really lives there and that no other file still imports it from `common`.

I'll map each name directly and keep the existing semantics rather than restructuring anything. The dictionary cards fragment calls `changeCursor`. Here the adapter overrides the swap method itself, so I keep `swapCursor`. That keeps the override on the path that rebuilds `positionIds`. It also probably avoids closing the old cursor, which the loader owns. I'll also stay with `initLoader` and not `restartLoader`. With `initLoader`, an existing loader and its data are reused when the fragment is recreated, which is what the fragment has done so far. `getLoaderManager()` itself is probably deprecated in current AndroidX fragments. Moving to `LoaderManager.getInstance(this)` is a wider change, so I leave it for later.

The edge cases sit in the swap override. The id map is cleared on every swap before the cursor is passed on. A null or empty cursor leaves it empty, and the reset callback depends on that when it passes null. The override must return whatever `super.swapCursor` returns, so callers still receive the previous cursor. `bindView` skips binding while `getWordManager()` returns null, and `newView` inflates `layoutId` with a null parent. Both stay as they are; only the method names change.

The adapter's override annotations are what will catch a bad mapping. If `swapCursor`, `newView` or `bindView` does not match the `CursorAdapter` signatures, the build fails instead of silently dropping an override. The same holds for the three loader callbacks. I also need to make sure the fragment's base class and the loader id `R.id.loader_glossary_words` still compile with these imports. Any helper that referenced the old adapter type probably needs the same treatment.

A test should open the screen with a known glossary id and check three things. The list shows only that glossary's words. The activity reaches state 2 after loading. Resetting the loader empties both the list and the id map. A unit test on the adapter should feed it a cursor and then null. It should confirm that `positionIds` is filled for each row and then cleared, and that the previous cursor is returned from the swap.